Parcelling an InternalCookie depends on a creator taken from an unrelated permissions package, built from an unclear name and a bare number, so it is hard to tell whether reading a cookie back matches how it is written. Cookies passed through a Parcel should come back exactly as they were, nulls included.

Today CREATOR in the companion object is whatever a_2(14) returns, imported from com.hjq.permissions.permission.dangerous. Nothing in this class shows what that creator reads or in what order, and a cookie class should not hang on a permissions library. I would rather declare the Parcelable.Creator right here, as an object that reads the fields in the same order writeToParcel writes them, with newArray built from arrayOfNulls. That beats trying to check or patch the shared factory, because the read and the write then sit side by side. Each nullable Boolean, Long or Int is preceded by a presence int where 0 means null, and Booleans travel as an int that is nonzero for true. The non-null strings are read with !!. The Kotlin import of a_2 can then go.

In writeToParcel the httpOnly branch tests a nullable value as if it were a plain Boolean. I would compare it with true explicitly so the condition is well typed. A round-trip test should pin this down: write and read cookies with every nullable field null, and again with each one set, including false Booleans. It should also check that newArray returns an array of the requested size.